The digital tool card composables refer to the Kotlin runtime through short, opaque aliases: kv.x_2 for Unit, vv.a_2, vv.p_2 and vv.q_2 for the function types, wv.p_2 for the lambda base, and wv.o_2.g for the null check. Lambda methods have names like z, C0 and l0. This makes the code very hard to read and keeps it from lining up with sibling UI files that are moving to the standard kotlin.* names. I want DigitalToolItem and DigitalToolCard to use the real Kotlin runtime types and method names. Behaviour, parameters and composition logic stay exactly the same.

Right now DigitalToolItem and DigitalToolCard take their click callback as vv.a_2<x_2>. They check required arguments with o_2.g, and they build their inner classes (RecomposeItem, ClickHandler, CardContent, RecomposeCard) by extending p_2 and implementing vv.a_2 or vv.p_2. Those classes override z() and C0(...) and return x_2.a. The layout node factory result is typed vv.a_2<p1.f_2>, and the materialized modifier is a q_2 called through l0. The roles are clear from context: a zero-arg function, a two-arg function, a three-arg function, Unit, the Lambda base class, and Intrinsics' parameter check. The only problem is that nothing in the names says so.

I'm mapping each alias onto its kotlin.* counterpart. x_2 becomes Unit, with x_2.a becoming Unit.INSTANCE. vv.a_2, vv.p_2 and q_2 become Function0, Function2 and Function3. wv.p_2 becomes Lambda. o_2.g becomes Intrinsics.checkNotNullParameter. The overrides become invoke in every case. The sibling files doing the same conversion (QuickAccessButton, DigitalToolsSectionKt, AppButton) use exactly this mapping, so I'll follow them for consistency.

I'll spell Function0 and Function2 fully qualified rather than importing them. The file still has other short names like p_2 and l_2 in scope, and the neighbouring files take the same approach. Function3, Unit, Intrinsics and Lambda get real imports in place of the old alias imports.

The main risk is the overrides. Each inner class has to actually override its interface method after the rename. ClickHandler must implement Function0.invoke() returning Object, and the card's click should still go through clickAction.invoke(). RecomposeItem, CardContent and RecomposeCard must implement the two-arg invoke. Keeping the @Override annotations makes the compiler catch a mismatch. QuickAccessButton merged its helper into invoke, but here I keep the separate click, content and recompose helpers so the bodies don't change. The super(0) and super(2) arity constructor calls stay as they are. The casts around n_2.e and c0.g_2.a change to the new function types. The composable bodies stay untouched: the changed and dirty bitmasks, the defaults checks, the remembered-handler logic comparing against j_2.a.a(), and the group keys.

Callers are the main follow-up. DigitalToolsSectionKt calls DigitalToolItem and is also being converted. Any other call sites that pass an old-style callback type need a look, because the parameter type of onClick changes in both public functions. Other files still importing kv.x_2 or vv.* are probably handled alongside, but that needs checking before the old aliases can be considered unused.

For tests, a compose UI test should render DigitalToolItem with a tool and confirm the title appears. Clicking the card should invoke the supplied onClick exactly once. Omitting onClick should still render without crashing. Passing a null title to DigitalToolCard from Java should still throw the parameter-null exception naming "title". Recomposing with a new onClick should route clicks to the new handler, which checks that the remembered ClickHandler is rebuilt when the slot changes.